Tapping a goods item, a comment link, a shop's home link or the picture-picker action does nothing useful today; only module pages get a screen. Each of these actions should open its own page inside the shared host activity, which loads its own content, so users can browse goods, read comments, visit shops and pick pictures.

Right now BaseActivity's setup builds a page view only for module pages, passing the intent's ModulePage, and adds whatever pageView it ends up with to the container. The dispatcher will now start BaseActivity for goods detail, comment list, shop home and album actions, tagging each intent with a named extra ("GoodsDetail", "CommentList", "ShopHome", "SelectedPics"). So BaseActivity needs a matching branch per extra that builds the right WeShop view, gives it the shared layout params, binds it and sets it as pageView. I keep the existing pattern of independent hasExtra checks rather than a new routing layer, since every intent carries one page marker and the views load themselves from the item.

The album is the odd one: it binds to the parcelable list under "SelectedPics", not to the item, and is started for a result. Its intent also carries "Album", but BaseActivity keys on "SelectedPics". If no extra matches, pageView stays null and nothing is added. The detail view also needs to expose its host activity (getActivity) for PicGridAdapter and HpUidClickListener. A test should check that each extra yields the matching view in the container.